Exporting orders crashes when no order header is stored locally. The step that renumbers the stored header and attaches the unexported items to it assumes a header exists. With an empty store it should simply do nothing, so that export completes without an exception.

Right now the renumbering block in Exportacao computes novoCodPedido from the server's codpedido plus one. It then goes straight to repositorioVendascChef.listar().get(0), and the comment even admits that an empty list throws. If nothing is stored the get(0) fails and the task dies instead of finishing. I want to check isEmpty() on the repository first and return early from the enclosing method. That beats catching the IndexOutOfBounds later, because there is genuinely nothing to renumber. The check sits just before the first-element read, so nothing gets half-done. The rest of the behaviour stays the same: only the first header is renumbered, and every unexported item is attached to it.

The comment needs rewording to match. A test should pin down that an empty header store leaves the repository untouched and raises no exception. In the same pass, Importacao now reports its errors through textoResposta and the status code rather than calling terminoExecucao directly.